The group member list callback still relies on the old GetGroupMembersBiz loader and ends the pull-to-refresh with an unreadable call, `j()`. The member loading used across the communication screens (group members, chat mentions, friends, the group-member picker) is moving to one shared API. This callback should use that API's callback contract and stop the refresh spinner through a clearly named method, on both success and failure.

Today GroupMemberListCallback implements GetGroupMembersBiz.CommunicationUserCallback, and both onSuccess and onFailure call memberListView.j() to end the refresh. I'm replacing member loading with a single request class in the api package, CommunicationUserApi, which serves group_member/list, member/list and friend/members. Its nested CommunicationUserCallback has the same two methods: onSuccess with a List of CommunicationUser, and onFailure with a message and a code. So this class only needs to swap its import and the interface it implements. The bodies stay as they are. The empty-list guard still leaves the members, the title and the adapter as they were, and failure still shows a toast. I also want j() gone in favour of onRefreshComplete(), which says what it does. I assume the list widget exposes that name, but I should check that before relying on it.

Other things have to change too. The activity that builds this callback has to create CommunicationUserApi and call requestMembers with its group id, and the old Biz probably goes once nothing else uses it. A test should check that the refresh ends on both paths, and that an empty result leaves the adapter and the title as they were.